The preview controllers (bridge, report, common MC, shutter, setting, deep link, preview page) each depend on the concrete camera-type control class. They should depend on an interface instead. That loosens coupling, allows the implementation to be swapped or faked in tests, and matches how the other controllers are already wired.

Right now BridgeController declares its camera-type dependency as the concrete CameraTypeControl. BridgeControllerMembersInjector.injectCameraTypeControl takes that same concrete type and assigns it to instance.cameraTypeController. The other injected collaborators here, such as ICommonMcController and IAutoSavePhotoController, are already typed by interface. So this one field is the odd one out, and it ties the bridge to a single implementation.

I'll retype the field in BridgeController and the injector's parameter to ICameraTypeController. The parameter can't move to the interface while the field keeps the concrete type, or the assignment won't compile. The same pairing has to happen in ReportController, CommonMcController, ShutterController, SettingController, DeepLinkController and PreviewPageController, along with their injectors. I probably also need to check that the concrete class implements ICameraTypeController, that the DI binding provides it as a singleton, and that every method callers use is on the interface. A test should confirm that a fake ICameraTypeController can be injected into BridgeController and is the instance it then uses.